When the system destroys and recreates the main screen while the camera app is in front, the photo taken is lost. The camera result arrives, but the screen no longer knows which file the camera was writing to, so no photo event is recorded. Photos should survive recreation.

Today MainActivity keeps the camera target in two fields: photoFile and mCurrentPhotoPath. They are set before the capture intent starts. If the process or activity is recreated while the camera runs, for example on rotation or memory pressure, those fields come back null. When the result is delivered, the activity cannot find the image, so no photo event is created. The fix is to carry both fields through the instance-state Bundle. File is Serializable and the path is a String, so onSaveInstanceState and onRestoreInstanceState are enough. That is simpler than persisting them to preferences or the database, and it matches the lifetime we need.

Restore runs before onActivityResult is delivered, so the result handler sees the fields again. If no capture was pending, both values are null, which matches a fresh start. The test should click the camera button, recreate the controller, and deliver RESULT_OK to the new activity. It should then assert that the last ride event is of kind "photo" and that its local file exists.